Once the main screen has been destroyed, it keeps reacting to changes in the stored login token. A token saved later still flips the global login state and triggers data reloads from a presenter that no longer exists. We want a closed main screen to stop responding to token changes completely. The stale listener should go away with the screen, so it does not leak or run work that nobody asked for.

Right now MainPresenter.refreshLoginStateAndContinueInit passes an anonymous lambda to tokenStoreManager.observeData. That lambda calls LoginState.setLoggedIn and reloads consumptions. The prefs helper behind it wraps each callback in an OnSharedPreferenceChangeListener and puts it in a list that only ever grows. Nothing unregisters it, so after onDestroy every token write still reaches a dead presenter. To fix this I keep the callback in a field, tokenCallback, and in onDestroy hand it to a new stopObservingData on ITokenStoreManager. I give that method an empty default body, so any other implementations keep compiling. SPTokenStoreManager forwards the call to the helper. The helper's list becomes a map keyed by callback, so stopObserving can find the matching listener and unregister it. I still need strong references here, because SharedPreferences holds its listeners only weakly. Keying by the lambda identity works because the same instance is passed to both observe and stop.

The field starts as a no-op lambda. If onDestroy runs before init ever observed anything, stopping that unknown callback just finds nothing to remove. The test should set the logged-out state, then build and destroy MainActivity. After that it saves a token, idles the main looper, and asserts LoginState.isLoggedIn is still false.